When a user applies a sticker group from its page in the square library, the page closes, but the editor's sticker bar does not move to that group. The user then has to look for the group they just chose. Applying a group should leave the editor's sticker bar showing it.

Today OnlineDownloadView's apply handler returns early if the group is not downloaded. Otherwise it closes the page, and with "download_into" 2 it first puts the group's "uniqid" into a result intent for the caller. Nothing records which group was used, so the editor's sticker bar probably stays on whatever page it showed before. Only mode 2 carries anything back, and even then only through the library's result. I could make the editor read that uniqid when the result arrives. But that covers only one mode, and the result has to pass back through the library first. Telling StickerOnlineManager directly, by calling selectGroup with groupRes.getFolder() before the mode check, covers every mode in one place. It does this only after the downloaded check has passed.

The editor side still needs a look, to make sure its pager reacts to the manager's selection. The class comment should say that apply selects the group for the sticker bar. The library test should check that the result's "uniqid" equals the group's own uniqid. It should also check that, back in the editor, the group at the ViewPager's current item in copyDisplayGroups has that uniqid. The test should wait for this, since the switch may not be immediate.